In the race selection screen, the local variable that holds the vertical position of the race description is named `colY`. That name suggests a column and misleads anyone reading the layout code. It should be renamed so it plainly says what it stores, with no change to rendering.

The render code computes where the selected race's description starts. It takes y + 55, adds the number of wrapped lore lines times 9 px, and adds a 10 px gap, with the wrapping done by `method_1728` at width w - 20. The comment above it explains exactly this with the example y + 92. The result is stored in `colY` and passed as the y argument to `method_51440` when the `race.feudalrights.<race>.desc` text is drawn. Nothing here relates to a column, so the name conflicts with both the comment and what the variable does. Calling it `descY` makes the link clear.

This is a pure rename. The arithmetic, the text key, the x offset, the wrap width and the 0xFFE0D6C8 colour all stay the same. The variable is local and only used in these two places, so nothing else needs updating. A test, or a visual check, only needs to confirm the description still starts right below the wrapped lore, for example at y + 92 when the lore wraps to three lines.